This callback holds the view model's flag through `app.state3.f1_2`, a state type with an unclear name, instead of Compose's `MutableState`. Sibling callbacks are being moved to `MutableState` too. The flag should be typed as plain `MutableState`, so the code reads clearly and builds against Compose's public state API without behaving any differently.

In `SwitchingCallbackF`, the branch that clears the dialog calls `viewModel.setText("")`. It then takes `viewModel.flag` into a local typed as `f1_2`, sets it to `Boolean.FALSE`, and checks that `textState` is not blank and the flag is true. The only reason the file needs `app.state3.f1_2` is that local type. Nothing in the branch uses more than `getValue` and `setValue`, and `MutableState` offers both. Retyping the local as `MutableState` is therefore enough. `viewModel.flag` probably needs to be declared as a `MutableState` in the view model as well, and I still need to check that. `SwitchingCallbackB` reads the same field, and other callbacks make the same switch for their state fields.

Swapping the import leaves two identical `MutableState` imports. Java accepts that, but I may merge them later. The logic must not change. Because the flag is cleared just before the check, the `(Boolean) flag.getValue()` condition can no longer be true at that point. A test should pin that after invoking this case, the text is empty and the flag reads false.